TtsAudioPlayerFactory and its sibling injection factories declare themselves against unclear short names, a_2 and d_2, for the provider and factory contracts. That makes them hard to read and to wire up. They should use the standard Dagger Factory and javax.inject Provider types.

TtsAudioPlayerFactory implements d_2 and holds two a_2 fields, audioRouterProvider and taskRunnerProvider. Its get() builds a new TtsAudioPlayer on every call, casting the router provider's result to AudioRouter and the runner provider's result to TaskRunner. The short names a_2 and d_2 carry no meaning. The only contracts the class uses are a no-argument get() on each dependency and a get() on itself, which is exactly the shape of javax.inject.Provider and dagger.internal.Factory. I will switch the imports, the implements clause, the field types and the constructor parameters to those types. The construction logic and the casts stay as they are.

I am keeping the raw, untyped Provider rather than adding generics, so that the casts and the Object return type still line up and this stays a type-level rename. The same swap applies to SoundManagerFactory, CacheFactory, SnackbarManagerFactory and the other sibling factories. Any remaining users of a_2 or d_2, such as component or module code, still need a look so that the project compiles. A test should check that get() returns a fresh TtsAudioPlayer on each call and reads both providers every time.